The home stub's create call can fail with a ClassCastException. It casts the raw object reference read from the reply to _JobServiceInternal before PortableRemoteObject.narrow ever sees it, and the ORB may return a generic reference. The call should narrow the reference itself, so clients get a usable _JobServiceInternal.

In __JobServiceInternalHome_Stub, the method reads the reply with localInputStream.read_Object(). It then applies a Java cast to _JobServiceInternal and only afterwards passes the result to PortableRemoteObject.narrow with the _JobServiceInternal class. The comment just above says the reference must be narrowed, not cast directly. The inner cast undoes that intent: if the ORB hands back a generic CORBA reference that is not already a _JobServiceInternal, the cast throws before narrow can produce the proper stub. Narrow accepts an Object, so the inner cast isn't needed.

The fix is to drop the inner cast and pass the raw read_Object() result to narrow. The outer cast on narrow's return value stays, since narrow returns Object. The lazy lookup of jobServiceInternalClass stays as it is. The same double-cast pattern appears in the other stubs, such as the _get_EJBHome methods and the _TaskExecutorFacade home, and they get the same fix. A test should pin down that when the reply holds a generic reference, the method returns a _JobServiceInternal instead of throwing ClassCastException.